Several screens draw the same full-width, coloured text button, and each one repeats the same width, padding and colour setup. UI tests also have no stable way to find these buttons. I want one shared button that each screen can reuse, looks the same everywhere, and that tests can locate reliably.

The file already has a `TextButton` composable that takes text, a modifier, a background colour and a click handler, and it has styled variants such as `AlphaTextButton`. The full-width layout is probably repeated on each screen as `fillMaxWidth()` plus 32.dp of horizontal padding, with no test tag, so tests have to match on text. I am adding a thin wrapper, `ActionButton`, that sets that modifier, passes the colour through as `backgroundColor`, and attaches a test tag through the `semantics` block. I use semantics here instead of the `Modifier.testTag` helper because it sits alongside the existing `contentDescription` semantics usage in this file.

The parameter is named `testTag`, which shadows the semantics property inside the lambda. I therefore need `this.testTag` on the left side of the assignment, or the code will not resolve to the right property. The screens that currently build this button by hand need to switch to the wrapper. A test should find the button by its tag and confirm that a click runs `onClick`.